When playback stops or the player screen goes away mid-effect, the phone can keep vibrating, or the flashlight can stay on. This happens when the user navigates away, the effect is toggled off, or an error occurs while the torch is being toggled. Vibration and the torch should always be switched off once the controller stops driving them, so the device is not left buzzing or lit.

Right now the `Controller` composable starts vibration from a `LaunchedEffect` keyed on `playerState.isPlaying && isPlaying`. The flash logic toggles the torch through `cameraManager.setTorchMode` inside a try/catch that catches every `Exception` and prints it. Nothing cancels the vibrator when the composable leaves the composition. The torch is only turned off on the normal code path. When the effect's coroutine is cancelled, for example while it sits in `delay` with the torch on, the `CancellationException` lands in the generic catch and is swallowed. The torch stays on and cancellation is silently broken.

I add a `DisposableEffect(Unit)` whose `onDispose` calls `vibrator.cancel()`. That ties cleanup to the composable's lifetime, separate from whatever the vibration effect's key does. In the torch block I rethrow `CancellationException` so structured cancellation still works. I also add a `finally` that turns the torch off, wrapped in `runCatching` because `cameraIdList[0]` or `setTorchMode` can themselves throw, for instance on a device with no camera. A test should cancel the flash coroutine while the torch is on and check that it ends up off. It should also check that disposing the controller stops vibration.